Several classes carry redundant `(String)` casts on values that are already typed as `String`. Examples are results of `JobDataMap.getString(...)` and lookups in option attribute maps. These casts clutter the code and raise static-analysis and IDE warnings. Clean them up across the codebase without changing behaviour.

In the firmware update job, `componentsToUpdate` and the `MAINTENANCE_MODE` value passed to `ServiceModeType.fromString` are read with `getJobDataMap().getString(...)`, and each is wrapped in a `(String)` cast. `cancel` does the same when it reads `UPDATE_KEY`. `getString` already returns `String`, so the casts do nothing. The other classes have the same pattern on `option.getAttributes().get(...)`. That map is probably typed with `String` values, which makes the cast a no-op there too. I should confirm the generic type before dropping each one, because if a map were raw or `Object`-valued, removing the cast would break compilation.

I'm removing only the casts, not reworking how the values are read. The unchecked `(List<String>)` cast on `NODES_TO_UPDATE` stays: `get` returns `Object`, so that cast is still needed. Null handling doesn't change, since casting null to `String` was already a no-op. A compile-clean build plus the existing tests for job setup and cancel, and for the fault-set and brownfield option handling, are enough to show nothing moved. No new test logic is needed.